The share dialog tells WeChat where to share by passing bare numbers, 0 for a friend chat and 1 for Moments, explained only by inline comments. That is easy to misread or swap. The calls should state the share target by name, and sharing should behave exactly as it does now.

Both click handlers call WeChatApi.getInstance().shareWebpageToWx with a literal first argument: 0 for the friend-chat button and 1 for btnShareMoments. The only clue to what each number means is the comment above it ("0: 微信会话", "1: 朋友圈"). If someone changes one of those calls, the number and the comment can drift apart with nothing to flag it. The fix is to pass WeChatApi.SCENE_FRIEND and WeChatApi.SCENE_MOMENTS, so the scene travels with the wrapper that sends it to the WeChat SDK. I won't keep separate constants in this dialog.

I need to check that those two constants exist on WeChatApi and equal 0 and 1. If they don't, the share targets change silently. Everything else stays the same: the onAction reporting, the shareData fields passed along, and dismiss(). A test should confirm that each button still sends its expected scene value, and that friend and Moments are not swapped.